The group menu crashes when the group list or member roster changes underneath it. If the group list shrinks before the join-result check runs, or a selected member leaves during the frame the target title is drawn, the screen throws instead of carrying on. It should show the join result message and keep drawing without crashing.

When the previous state is S_ENTER_CHECK, the code reads groupList.get(selectedGroupIndex) to get the group name for the join result message. If the list has been refreshed and is now shorter, that index is out of range. The member-target draw has a similar problem: it calls grp.findMember(selectedMemberId) and uses member.name straight away. A member who left during this frame's update makes findMember return null, and the draw fails.

I am keeping both fixes local instead of changing how the list is refreshed or resetting the selection. For the join check I guard the index against groupList.size() and fall back to a blank GroupInfo(this). That way the success or failure dialog still shows, only without a real name, and I still need to check what the GroupInfo constructor puts in the name field. For the draw, I skip the title when member is null, because the list comes back on the next pass. The code further down already greys out Trade when CraftManager cannot find the member, so it probably copes with this case already, but that needs a look. Tests should cover a shrunk groupList at S_ENTER_CHECK and a null member while drawing.